The index checks in SinglePeriodTimeline's getWindow, getPeriod and getUidOfPeriod call a helper whose name gives no hint of what it verifies. Readers cannot tell at a glance that these calls bound-check the index against a count of 1. The helper should be called under a self-describing name, consistently with other call sites across the codebase, so the guards read clearly.

Right now all three accessors guard their index with po.AuN(index, 1). The comment in getWindow says 0 is the only valid index because the count is 1, so the call is plainly an index-in-range assertion against size 1. The class and method names, po and AuN, convey none of that. The same helper class is being given readable names project-wide: AUF becomes checkNotNull, aUx and auX become checkArgument, AUK becomes checkState. So here I point each call at Assertions.checkIndex with the same arguments.

I would not inline a manual bounds check with a throw in each method. That duplicates logic and drifts from the shared helper every other caller uses. Behaviour must not move: same arguments, same helper body, only the names change. What else needs updating is every remaining reference to the old class and method names, which probably means a project-wide search. A test should pin down that index 0 returns the single window, period and uid, and that 1 and -1 still fail with the same exception type as before.